The blog detail screen has several rough edges. The comment keyboard can end up open when it should be closed, or closed when it should be open, because it follows its previous state rather than the input bar. A freshly posted comment fails to parse when the server sends a full date and time. A blog with no product list crashes the screen when recommendations are edited. After a follow or unfollow fails with a 400 error, the loading view stays on screen. The screen should behave predictably in each of these cases and should not crash.

Right now showKeyboard and hideKeyboard both call toggleSoftInput. That call only flips whatever state the keyboard is in, so the two methods have to alternate exactly, and the comment in the code admits as much. If the user closes the keyboard with the back key, or focus moves some other way, the toggle in hideKeyboard reopens the keyboard while the bottom tool bar comes back. I want each call to do one definite thing. showSoftInput on editText opens the keyboard whatever its state, and hideSoftInputFromWindow with editText's window token closes it whatever its state. hideKeyboard clears focus before closing, so editText.isFocused() is still false afterwards. I am leaving the swap between the input bar and the bottom tool bar as it is.

The comment-post response goes through a Gson built with the date format "yyyy-MM-dd". Judging by the parse failures, the server sends a time as well, so I am changing the format to "yyyy-MM-dd HH:mm:ss". It is probably worth checking whether other screens parse BlogComment or Blog with the shorter format.

myRecommendProducts loops over blog.getProducts() without a null check. A blog that has no product list throws as soon as that loop runs. I plan to return an empty list when the list is null. The code that applies the selected products has the same problem, because it calls removeAll and addAll on that list. Since Blog has no setter, I am adding setProducts to Blog, and when the list is null I set an empty ArrayList before changing it. The removeAll still depends on the same instances, which the existing comment notes.

The follow and unfollow posts call showLoading before the request. Their listeners hide it on success and on network error, but they have no onError400 override, so a 400 leaves the spinner up. I am adding onError400 overrides that call super and then hideLoading. The same gap exists in UserHomeActivity, PersonActivity, FanActivity and MyFanActivity, so I am fixing them together. While in those list screens I am also reverting start when a page fails, and passing the cleared list back to the adapter on refresh. LoginActivity needs the same kind of fix for its network-error path.

Tests should cover these cases. Showing the keyboard twice in a row leaves it open. Hiding it after the user has already dismissed it leaves it closed. A comment response with a timestamp deserializes. Editing recommendations on a blog with a null product list works without throwing and ends with exactly the selected products. A mocked 400 on follow or unfollow hides the loading view.